The fishing view is hard to read because it carries leftover dead code: a random number string that is built on every sensor event and never used, canvas size calls whose results are ignored, a null check on the hook written twice in the touch handler, and values that are assigned and then overwritten at once. The swing animation also wraps its index at a fixed 99, so it silently depends on the sizes table holding at least 100 entries. I want this cleaned up with no change in game behaviour, and the swing should follow whatever size the table really has.

In the sensor listener, every accelerometer event creates a new Random and builds a string from it, and nothing reads that string. It is wasted allocation on a hot path and it suggests that some randomness matters when it doesn't. The draw method calls canvas.getWidth() and canvas.getHeight() and discards the results. onTouchEvent checks hook == null twice in a row. tensionLevel is set to 0 and then immediately overwritten. fishDrawX and fishDrawY are cast to float when passed to drawBitmap. fightFactor is set to 1 and then divided by level in a separate statement. None of these change anything, but each makes the reader stop and ask why it is there.

Dropping the Random block also lets me remove the java.util.Random import. For the casts, removing them only compiles if the two fields are float or a type that widens to float, such as int or long, which is probably the case since drawBitmap takes floats. fightFactor needs more care. Folding it into fightFactor = 1 / level keeps the meaning only if level is a floating type or fightFactor is an integer. If level is an int and fightFactor is a float, the old code did float division and the folded form would do integer division. So I need to check those declarations before collapsing the line, and write the literal as a float if that is needed. The fallback to 10 when the factor is not positive stays as it is.

The one real logic change is the swing wrap. Both branches reset swingIndex to 0 once it reaches 99, and the comment says outright that sizes must hold at least 100 entries. I am replacing the magic number with GameApplication.instance.sizes.length - 1 in both places. I am not guarding the lookup with a modulo, because that would hide the coupling instead of removing it. If sizes has exactly 100 entries, the behaviour is the same. If it is longer, later entries are now used. If it is shorter, the out-of-range index goes away. An empty array makes the test always true, so the index stays at 0, but indexing sizes would then fail somewhere else anyway. The comment needs rewording to match. Related cleanups of the same kind, such as redundant findViewById casts and a stray double semicolon in the sell screen, and unused calls in the crash handler, go along with this.

A test should pin down the swing index: it runs through every index of a sizes array of any given length and returns to 0 after the last one. It should also confirm that fightFactor keeps its old value for representative levels, including fractional results and the negative-level fallback to 10.